On the configuration screen, the shared etched border for its panels is created with a bare number as the etch style. A reader cannot tell which style is meant without checking Swing's documentation. It should state its style by name, and the screen must look exactly as it does now.

The `borde` field in `PantallaConfiguracion` is built with `BorderFactory.createEtchedBorder(0)`. In Swing, the int overload takes the etch type, and 0 is the value of `EtchedBorder.RAISED`, so the panels currently get a raised etch. The literal hides that intent. It is the same kind of magic value being cleaned up elsewhere in the project, such as `KeyEvent.VK_ENTER` instead of 10 and `Font.BOLD` instead of 1. Passing `EtchedBorder.RAISED` keeps the exact value and makes it readable. I only need to import `javax.swing.border.EtchedBorder` alongside the existing `Border` import.

I considered the no-argument `createEtchedBorder()` because it looks tidier. It produces a lowered etch, though, and that would visibly change every panel that uses `borde`. Since this is meant to be a readability fix, I keep the raised type. A test should pin that down: assert that `borde` is an `EtchedBorder` whose `getEtchType()` returns `EtchedBorder.RAISED`.